The newsfeed delegates and adapters start activities with bare numeric request codes such as 810, 4000 and 4027. The host activity matches results against these codes in onActivityResult, so a typo or collision breaks things silently. The codes should be named and defined in one shared place.

In NewsfeedProfileDelegate, the long-press path builds an intent, adds the profile id and name when a MyProfile exists, and then calls startActivityForResult with the literal 810. Nothing in this file says what 810 means. The host activity probably compares against the same number in its own onActivityResult, so the two sites only agree by copy. The banner delegate and slider adapter do the same with 4000, 4001, 4024, 4027 and 1000. I will give each code a name in a shared RequestCodes helper under the helpers package and refer to RequestCodes.ADD_POST here. A per-class constant would only move the duplication around.

The value behind ADD_POST has to stay 810. The receiving side still needs a look, because it may still compare against the literal. A test should check that each constant keeps its old number and that no two constants are equal.